The code is full of casts that do nothing. One example is casting the result of getValueList() to List. Another is casting getDimMember() to QDRMember. These add noise and compiler/IDE warnings. I want them gone everywhere the declared return type already matches, and behaviour must stay exactly the same.

In OlapDmlUtil, the QDR-to-OLAP-DML conversion does two things. It assigns calcValueObject.getValueList() to a List through an explicit (List) cast, and it assigns qdr.getDimMember(strDimension) to a QDRMember through a (QDRMember) cast. These casts only make sense as redundant if the methods already declare those return types. I should confirm that getValueList() returns a List type and that getDimMember returns QDRMember before I drop the casts. Otherwise the code stops compiling. The same pattern shows up in MemberPanel, and with the (Color) casts on getSelectedColor() in StoplightToolBar.

Removing a cast that matches the static type does not change runtime behaviour. No ClassCastException can come from it. The (String) cast on member.getData() stays, because getData() probably returns Object. The (Vector) cast in MemberPanel stays for the same reason. A raw List being assigned to a raw List keeps its current unchecked semantics. No new test logic is needed beyond compiling cleanly and keeping the existing output format, for example 'D1-\nD2', NA, NA, 'a-\nb'.